The contact screen no longer lines up with the current ThemeDrawables API. It still calls the old lowercase `factory` accessor with `getOrganizationId` and `getColor`, while other screens now reach the custom organization id and theme color through the renamed entry points. It also swaps its tab fragments into a container id taken from the Crisp chat library's resources instead of the app's own. The screen should build again, pick the same organizations as before, tint the close icon with the theme accent, and place its tabs in its own layout container.

Right now ContactUsActivity asks `ThemeDrawables.factory.getOrganizationId` for a restricted organization id. If that returns null, it falls back to the restricted resource id, then the aggregated id, and only then lists all active organizations without a custom app, always sorted by name. It tints the close menu icon with `ThemeDrawables.factory.getColor`. When switching between ContactUsFragment and ContactListFragment, it replaces `im.crisp.client.R.id.container`, which is a resource id from the chat SDK and not from this app. That probably resolves only by accident of resource merging, and it ties the screen to a library's internals.

The ThemeDrawables helpers have moved. From Java they are reached as `ThemeDrawables.Factory`, with `getCustomOrganizationId` and `getThemeColor`; Kotlin callers such as MyConnectionsActivity call them directly on ThemeDrawables. Account and AccountSyncTask already use `Factory.getCustomOrganizationId` from Java, so I'll follow that form here. I won't add a local wrapper or keep a `factory` alias. One call style across callers is easier to maintain. I'll also update the precedence comment so it no longer names `ThemeDrawables.factory`. For the container, I'll use the app's own `R.id.container`, which the layout presumably defines. That still needs a check. The short fragment-transaction method names are unclear, but I'm leaving them as they are.

The org-selection order itself doesn't change. A null custom id must still fall through to the restricted id, then the aggregated id, then the full list. A test should pin down three things. With a custom organization id configured, only that active organization appears. With none, the fallback chain holds. Toggling tabs mounts the expected fragment inside the activity's container and doesn't re-add the one already showing. The close icon should carry the accent color.